The SDK's resource-ID lookup lives in a class called just `A`, with methods like `A.Y(...)`. Call sites that load drawables, layouts, strings and view IDs by name are hard to read and search. The lookup should be renamed to something self-describing across every caller, tests included, with no change in behaviour.

In this merchants-order module, `editQrcode` sets the title bar's scanner icon through `A.Y("R.drawable.scanner_icon")`. That looks up an integer resource ID from a string name. Other callers do the same thing for layouts, strings and view IDs: the logistics module, the tab-bar root activity, the order-details module and the QR scanner activity. The scanner also uses `A.size()` and `A.mountRessources` to load the resource table lazily. The class and method names say nothing about what they do, which makes the code hard to follow and to grep.

I'll swap the import for `ResourceIds` and call `ResourceIds.get`, keeping the same string key. Only the names change, so every caller has to move together or the build breaks. That includes the scanner test, which looks up `R.id.preview_view` and `R.string.scanner_no_parsing` by name. I'd rather rename across the board than keep `A` as an alias, so two names don't drift apart. Other callers probably exist beyond these, so I need a project-wide search. The existing scanner tests, with only their lookups renamed, should keep passing, which confirms the icon and the lookups still resolve.